In AboutActivity, the field that stores the portrait screen width is called `themeId`. That name says nothing true about what it holds. A Javadoc comment also names a listener class that does not match the one the code probably uses. Both should describe the code accurately, so readers are not misled.

In onCreate, AboutActivity assigns `DeviceInfo.getScreenWidthPortrait(context)` to a private int called `themeId`, which starts at 0. The value is a pixel width, not a theme, so anyone reading the animation or layout code that uses it will misread what it holds. I rename it to `screenWidth`. I keep the type and the 0 default so behaviour does not change. Every other read of the field in this class, probably in the animation code, must get the new name too, or the code will not compile.

The comment on hideMessage says `MessageFadeOutListener` receives the activity. The listener class used there is probably `ShowViewAnimationListener`, so I update the comment to match. I should confirm that against the fade code first. This is the same kind of cleanup as the comment fix in SettingGuideActivity, which now refers to SettingGuideHandlerCallback. Nothing changes at runtime, so a build check and a quick run of the About screen's animations are enough.